The dark-face filter's colour shift can push a feature pixel's channel below zero, for example a near-black blue channel. Nothing in the face filter tests checks that case. If a negative value is packed as-is, it could bleed into neighbouring channels and produce a wrong, bright-looking pixel. We want a regression test that fixes the expected result: the channel clamps to zero and the pixel stays dark.

The existing test in FaceDarkFilterTest checks the filter at the level of the whole picture: the mouth ends up darker than the corner, and the image loses colour. It never reaches the edge case inside BitmapProcessor.applyColorShift, where a shifted channel drops below zero. Packing a pixel from separate channel values probably involves shifts and ORs, so an unclamped negative blue would carry sign bits into green, red and alpha. That corrupts the pixel instead of just darkening it. I want a focused test that runs the shift the way drawRegion does and checks one exact pixel.

I'll build a 1×1 bitmap with colour rgb(100, 50, 5) and make a BitmapProcessor from it. I'll set splitCached and both leftLightness and rightLightness to 227 directly, so the test doesn't depend on the split or lightness computation. Then I'll call applyColorShift with one Triplet(200, 100, 60) as both samples, 0.6f, and 227 for both sides. The blue shift of −24 takes 5 below zero. The assertion compares the exact pixel to rgb(132, 41, 0), which pins the clamp and the other two channels at once. The only other edit is importing Triplet.